The layout code in this file emits Column and Box nodes by hand through helpers with unclear names. y2.g_2.b serves as the node factory, and k1.r_2.x applies the measure policy, the composition locals, the compound key hash and the materialized modifier. These calls cannot be understood from the names. They are also tied to helpers whose meaning is opaque, which makes every screen here hard to review and easy to break. The node emission should use the standard Compose UI node constructor and property setters. The emitted tree and the recomposition behaviour must stay exactly as they are today.

Every hand-built layout in this class follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It takes a node factory from y2.g_2.b and calls startReusableNode. It creates the node when inserting and calls useNode otherwise. Then it calls k1.r_2.x four times with y2.g_2.f, y2.g_2.e, y2.g_2.g and y2.g_2.d, passing the policy, the locals, the key hash and the modifier. Between the key hash and the modifier it calls k1.r_2.u(composer, y2.g_2.h). Reading the argument order, I take f, e, g and d to be the setters for measure policy, locals, key hash and modifier, and b to be the constructor. The names themselves say none of this, and that is the whole problem.

The fix is to name these pieces with the public Compose types. The factory becomes ComposeUiNode.Constructor. Each setter call becomes Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.SetMeasurePolicy / SetResolvedCompositionLocals / SetCompositeKeyHash / SetModifier). The argument order flips from setter-first to value-first, so I need to watch each call and not mix up which value goes with which property. I could wrap this in a small local helper that keeps the old shape. I would rather spell out Updater inline, though, because the other files moving to the same form use exactly this pattern. Keeping them identical makes the whole codebase greppable and reviewable the same way.

I keep the k1.r_2.u(composer, y2.g_2.h) call in place for now. It applies the key hash after it is set and before the modifier. Swapping it requires being sure of what y2.g_2.h does, and changing the order could change when the node learns its key hash. The order of the other set calls stays the same: policy, locals, key hash, then that update, then modifier. Probably k1.r_2.x already had Updater.set semantics, applying only on insertion or when the value changed. I should still confirm this, since a setter that always applied would behave differently on recomposition.

ComposeUiNode and its setters sit behind opt-in or internal visibility in the Compose UI version we use. So the file-level OptIn needs ExperimentalComposeUiApi alongside InternalComposeApi. This file already carries the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression. The imports for Updater and ComposeUiNode have to be added. Several sites construct the node this way. At a few of them I am only swapping the factory in the immediate region, so I need to check that the setter calls further down at those sites are converted too. A mix of old and new setters on one node would still work, but it would defeat the point.

The edge cases come from the conditionals around these nodes. Some branches emit an empty group for a null title. Others pick the details or destination string from P0().C and P0().D. One throws through j.m_2.d for an unexpected sk.t_2 before any X group opens. None of that control flow changes. I only need to make sure that each startReusableNode still pairs with the same endNode, and that nothing moves across a replace-group boundary.

A test should render each affected screen and assert the same children under the same Column or Box: title text, the label list, the name field. It should also assert that the modifier, such as fill on the box, is applied. A second check should trigger recomposition with unchanged inputs and confirm that the nodes are reused and not recreated. A third should change only the modifier or the policy and confirm that the node updates.